The contact list builds its alphabetical index from member names, but the headers it collects don't always match the letter each member is sorted under. When a name doesn't start with a letter, the member is filed under "#" while the index gets some other value. The sidebar then shows entries that jump nowhere, and "#" may be missing. The index should contain exactly the section letters members are grouped by. The flattening of companies, departments and members should also read those levels through the model's shared accessors rather than the raw fields, so every path sees the same data.

In both sorting methods, the company-wide one and `revertData2MemberWithSort` on a department, each member gets a `sortLetter`. If the computed initial is a letter, it becomes that letter. Otherwise it is set to "#". Right after that, the code checks `headerList` for the local `header` and appends it, not the `sortLetter` just assigned. For any member that falls into the "#" branch, the header list therefore records a value no member is sorted under, and "#" may never appear. The fix is to check for and add `members.get(i).sortLetter` itself. That way the header list is by definition the set of section keys actually used, whatever the branch.

The other inconsistency is how the hierarchy is walked. The flattening loop at the top, the company sort and the department sort reach directly into `departmentList` and `userList`. The model already exposes `getSeconds()` and `getThirds()` for those levels, probably as part of the interface the outer class implements. I'd rather every traversal go through the accessors than keep two ways of reaching the same lists. If the accessors do anything beyond returning the field, such as guarding against null, the direct-field paths would miss it. I still need to check what those getters return to be sure. In the indexed loop, `getSeconds()` is now called on each iteration. That's fine as long as it is a plain getter, which also needs a look.

A test should sort a department containing names that start with a letter, a digit and a symbol. It should then assert that the header list equals the distinct `sortLetter` values, with "#" present exactly once. A second test should check that the company-level flattening returns the same members as iterating departments through the accessors, including when a department entry is null.